The category details screen builds its popup and its "checking access" progress dialog, and sends its network request, through types and methods with unclear short names such as `f_2`, `e_2`, `g_2`, `f0`, `a()`, `d()` and `g()`. Nobody can tell from reading this code what a call does. It also cannot be followed against the dialog and HTTP libraries' own documentation. The screen should use those libraries' public class and method names, so the code reads clearly and builds against the published libraries. What the user sees and how the request is handled must stay exactly as it is now.

Today `openPopup` makes a builder of type `f_2.e_2`, gives it the `popup_category_details` layout through `a(int, boolean)`, builds with `a()`, and takes the inflated view back through `e()`. Later, when a video category needs an access check, the screen makes another `f_2.e_2` builder and calls `d`, `a`, `a`, `d` and `c` on it to get a progress dialog. It then passes an anonymous `g_2` to `call.a(...)` and reads the body of an `f0` response with `a().g()`. The `dialog` field is typed `f_2`. The local request variable is written as `m.f_2` because the bare `f_2` already means the dialog class.

The trouble is only in the names. Every one of these types belongs to the material dialogs library or to okhttp. Because of the opaque aliases, each call has to be worked out from its argument types before anyone can change it. The local `m.f_2` and the field `f_2` meaning two different classes is a trap in its own right.

I plan to give each call the library name that matches its meaning, and not rename things one by one by letter. The letter names are overloaded in ways that rename badly. `a(String)` on the builder is the body text, so it becomes `content`. `a(true, 0)` is `progress`. `a(int, boolean)` is `customView`. The no-argument `a()` is `build`. `d(String)` is `title`, but `d(true)` is `progressIndeterminateStyle`. `c()` builds and shows at once, so it becomes `show`, not `build`. This matters: if I swapped in `build()` there, the access-check dialog would never appear. On the dialog itself, `e()` is `getCustomView`. On the okhttp side, `g_2` becomes `Callback` and the call's `a(...)` becomes `enqueue`. `f0` becomes `Response`, `m.f_2` becomes `Call`, and `response.a().g()` becomes `response.body().string()`, with the close kept on the same body.

A few edge cases need a look. The old `onResponse` reads the body outside any try block. That pattern carries straight over, so I still need to check that the `IOException` from reading the string is handled the way the compiler expects. The body is read once and then closed, and the order of those two steps has to stay. `progress` remains `final` because the callback uses it. `call` still starts as null and still only shows the dialog when `formSubmit` returns something. I am not touching what the callback does with the JSON it gets back.

The same aliases appear across the project, and other screens need the same mapping. For example, `b` becomes `DialogAction` and `n_2` becomes `MaterialDialog.SingleButtonCallback`, with `onPositive`/`onNegative`, `positiveText`, `negativeText`, `autoDismiss`, `showListener` and so on. Every file has to use the same reading of each overload, or the screens will drift apart in how they behave. Whatever `formSubmit` returns should be an okhttp `Call`, but that helper still needs a look to confirm it.

Whatever tests I write should pin the behaviour down, not the names. Opening the popup should inflate `popup_category_details` and fill in the title, description and languages views. Starting the access check should show a dialog right away, titled with the loading string and carrying the "Checking access to this Video Category" text as an indeterminate progress. The request should be enqueued asynchronously. A failure should reach `onFailure` and a success should reach `onResponse` with the body read exactly once. A clean build of the whole module against the published libraries is the first check.